The Dagger factory classes for our fragment view models implement only the plain javax.inject Provider. They also lack the static create entry point that the other Dagger factories expose, so the component code can't build or treat them the usual way. BatchesTabViewModel's factory and its siblings (login, signup, lessons, notebook, saved notes, question report) should follow the standard Dagger factory shape.

Right now BatchesTabFragmentModule_ProvideBatchesTabViewModelFactory holds the module plus providers for BatchesTabFragment and AppViewModelFactory. Its static helper calls module.provideBatchesTabViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is cached, so every get() calls the module again. What is off is its type and its construction path. It implements javax.inject.Provider rather than dagger.internal.Factory, and it offers no static create method. Code that expects the conventional factory contract probably can't wire it without reaching for the constructor directly. I still need to look at the component code to confirm how it's referenced.

I'll switch the implemented interface to Factory<BatchesTabViewModel> and import dagger.internal.Factory. Factory extends Provider, so existing Provider-typed references keep working. I'll also add a static create(module, fragmentProvider, factoryProvider) that simply calls the constructor. Behaviour of get() and the null check stay unchanged. The same edit applies to the six sibling factories so they all match. A test should check that create returns an instance usable as a Factory. It should also check that each get() invokes the module afresh and that a null from the module still throws NullPointerException.